The app context does not record which kind of place a screen is dealing with. Screens that open place-related views need to pass the place sub-type along with the sport, sub-tab and arguments they already carry. Then the receiving screen knows which places to show or act on.

AppContext today holds the sport, the active sub-tab and a Bundle of arguments, each with a plain getter and setter. Nothing in it says which PlaceSubTypeEnum the current screen is about. Location and geofencing work is arriving in MainApplication, and it treats the school's places as geofences. So the screens that list or filter places probably need that sub-type as part of their navigation context. I give it a field and a getter/setter pair in the same style as the others. I could tuck the enum into the arguments Bundle instead. That would mean a string key and casting wherever it is read. A typed field matches how sport and activeSubTab are already stored.

The field starts out null when no sub-type has been chosen, so callers have to handle null. I also need to check whether AppContext is copied or serialized anywhere. If it is, that code has to carry the new field too. The places that build an AppContext for place screens still need to set the value. A test should check that the value set is the value read back, and that it stays null until it is set.